The tour payment screen has two problems. First, a reservation is supposed to expire after ten minutes, but the timeout constant actually holds 60,000,000 ms, roughly 16.7 hours, so stale reservations are treated as still valid. Second, the bank list and the wallet "credit" row are built only on the first reservation. Later reservations keep the old list, so the credit amount shown can be out of date. Each reservation should use a ten-minute window and show the user's current credit.

The field `_10_MINUTE` is written as 60 * 1000000, which is 60,000,000 ms. The doc comment even says so. Its name and purpose are ten minutes, and it feeds both the millisecond difference check in `isExpired` and the value added to the converted registerdate. Both of those therefore allow about 16.7 hours instead of ten minutes. I'll set it to 10 * 60 * 1000 and correct the comment to say 600,000 ms. I should probably look at `isExpired` and the registerdate arithmetic to confirm that nothing compensates for the old value elsewhere.

When new registration data arrives, `bank_list` is filled only if it is empty. It then points at `registrData.bank` itself, and the credit `Bank` with id -100 is appended straight into that response list. On a second reservation the size check fails, so the old banks and the old credit text from `UserInformation.getCredit` stay. I could clear and refill the list under the existing guard. Simply rebuilding every time is clearer, though.

So each call gets a fresh `ArrayList` copied from `registrData.bank`, and the credit row is appended only when the token is longer than one character, as before. Copying also stops the code from mutating the response object. `registrData.bank` must not be null, or the copy constructor throws. That likely needs a check against the API. The adapter still receives -1 as the selection. A test should check that a second reservation shows the updated credit, that only one credit row appears, that a user whose token is one character or shorter sees no credit row, and that a reservation more than ten minutes old counts as expired.